In the forum's pinned-posts section, every pinned post shows moderation tools, even to members who cannot moderate. Whether a pinned post shows its pin icon wrongly follows the section's flag. Moderation tools should appear only when the caller allows them, and every pinned post should always show the pin icon.

Right now ForumPinnedPostsSection hard-codes canModerate = true for each ForumPostCell it renders. It passes its own isPinned parameter straight through as the cell's isPinned. So moderation controls show up for every viewer, while the pin marker depends on whatever the caller passes. The comment above the loop even describes this. The cause is that the two arguments are effectively swapped. The section's isPinned parameter carries the caller's moderation flag, and every cell in this section is pinned by definition.

The smallest fix is to pass isPinned as canModerate and set isPinned = true for every cell. I'll update the comment to match. Renaming the parameter would read better, but the section's callers probably pass it positionally or by name, so a rename means checking them first. I'll leave that out. A test should render the section with the flag false and assert that no moderation controls appear but the pin icon does. With the flag true, it should assert that the controls appear.